If I add a drop to an existing one-way STS-1 circuit through Edit > Drops > Create..., the node's STS connection never learns about it. Deleting such a drop also leaves the node's connection as it was. The client's view of the circuit then disagrees with what the node carries. A drop added after creation should become an output of the node's STS connection, and deleting it should take that output away again. A drop whose path another connection already holds should be refused by the node, with a meaningful error, and kept off the client's connection. This matters so that drops edited after creation match what the node carries.

The HO connection model holds a final array of path definitions, fixed when it is built. It can be deleted, and it exposes path selector attributes, but it has no way to change the connection's outputs on the node afterwards. So when the circuit node handles a new drop or span on an already-provisioned STS circuit, nothing reaches the node's StsConnection. The client's list of paths also stays stale. I need two operations on the model, one to add an output and one to remove it. The circuit node's addOutputToConnModel and removeOutputFromConnModel hooks can then call them for both ends and spans.

For adding, I call getStsConnection().addOutput with the node's path definition. ConnectionModelsDelegate already builds that definition in stsPath. That method is private, so I widen it to package visibility rather than duplicate how the pool reference, entity index and width are assembled. The node's specific failures need proper client exceptions. xPathInUse maps to PathInUse and xInvalidPath maps to InvalidPath. Any other CORBA UserException becomes a ProvisionError. Catching UserException last keeps the specific ones first.

The ordering matters for the refused-drop case. I touch the paths array only after the node call returns. If the node throws, the client connection keeps its old outputs. Only on success do I append the path, which means paths can no longer be final. I rebuild it as a new array rather than mutating it. After that I mark the model changed and notify observers with CHANGED.

For removing, the node call comes first again, with xInvalidPath mapped to InvalidPath and anything else to ProvisionError. Then I filter the local array. The path model passed in may not be the same object as the one stored, because the circuit node builds it fresh from the end or span. So I compare by the node's identity of a path instead of by reference. I convert each stored path with stsPath and drop it when poolObjIndex and startingSts both match. Port plus starting STS is what identifies an output on the node, and width does not need to match. Every stored path at that port and STS is dropped, which should be fine in practice.

On the circuit node side, addDropInfo also needs to move an active node back into a state where provisioning will act on it. That way the added drop is made when the circuit is provisioned again. That part belongs to the other file. For spans, the path has to be taken from this node's end of an internal span, and from the network element otherwise.

A test should create a one-way STS-1 from one node with a drop at STS 33 on a second node, then add a drop at STS 34. It should check that the second node's connection then has three paths, the last at starting STS 34. It should also check that the circuit reaches DISCOVERED and that a new connection on STS 34 is refused with xPathInUse. Deleting the drop should bring the connection back to two paths. A second test should give the drop a path already held elsewhere. It should then check that PathInUse surfaces and that the client's connection is unchanged.